Twelve-hour times from the weather feed are normalised wrongly at midnight: "12 am" (for example an hourly entry at "12:00 AM") comes out as "24:00" instead of "00:00". The hourly forecast then shows an odd label and may be placed at the wrong time. Separately, when an AQI reply lacks one of the pollutant values, merging the AQI data throws an exception instead of just reporting failure, which can crash the caller. Midnight should read "00:00", and merging AQI should return false when a pollutant is missing.

In paresTime2Hm, a time ending in "pm" adds 12 unless it starts with "12", which is right. A time ending in "am" adds 12 only when it starts with "12", so "12 am" becomes hour 24, and the Javadoc even documents "24:00". Midnight belongs at hour 0. The smallest fix is to make that branch add -12, so "12:xx am" becomes hour 0 and other am hours are unchanged. I would rather do that than add a modulo or special-case the formatter, because it keeps the existing addHours structure. I still need to check that the hour is zero-padded later so the result is "00:00" and not "0:00". The Javadoc and the inline comment both change to describe 12 am becoming 0.

In addAqiData, addAqiDataInfo reads each pollutant with optString and passes it to Float.valueOf. A missing key gives "", which throws NumberFormatException. Only JSONException is caught, so that exception escapes, as the helper's own comment admits. I will widen the catch to include NumberFormatException so the method returns false, and update both Javadocs. Another route is to make the helper skip missing keys. But the documented contract is that a failure returns false and fields already written stay written, and catching the exception keeps that contract without changing which values get filled in.

A test should build an hourly reply with "11:00 PM" on one date and "12:00 AM" on the next. It should assert that the second entry's time is "00:00" and that the two gmtMills values are exactly one hour apart, which probably catches a mislabelled midnight. It should also feed an AQI reply whose detail has only pm25, assert that addAqiData returns false, and assert that the overall aqi value written before the failure is still there.